The account details screen (the one showing the signed-in e-mail with Logout and Delete account buttons) no longer builds against the current account, dialog, navigation, analytics and UI-helper libraries, so users cannot sign out or delete their account from it. It should work again. Tapping Logout should show the interstitial ad if one is due, end the session so no account stays stored and the server refuses the old token, and leave the screen. Delete account should ask for confirmation first and delete only when the user confirms.

Today DetailsFragment uses APIs that the libraries around it probably no longer offer. It builds LogoutCoroutine and DeleteAccountCoroutine objects and hands them to viewModel.launchWithLoader. It overrides navigationKey and viewModel as properties and handles clicks in onClick. It logs through FirebaseManager.logEvent with an EventCategory. It opens the confirmation through SimpleDialog.DialogLauncher and listens for the result through BaseDialog.ResultRegistry, checking for Action.PositiveAction. It also imports getStringResource and toCredentials from packages that seem to have moved to app.ui.ext and app.auth.util.

The logout and delete logic now sits in suspend extension functions on DetailsFragment, logout() and deleteAccount(). Both read a loginManager field. The fragment stores its LoginManagerImpl in a private field called navigationHelper, and both functions are private to their own files. So nothing here compiles. I make them internal, and I rename the field to loginManager and drop private so they can reach it. In those functions I also replace currentGraph()?.clearSession() with currentGraph?.popBackStack(). When no graph is current they still skip that step, and the success message still shows afterwards.

In the fragment, launchWithLoader now takes a lambda, so I pass { logout() } and { deleteAccount() } instead of wrapping the work in coroutine classes. I could keep thin wrapper classes so the call sites look the same as before. That would only add a layer around functions the fragment can already call. The base class now wants getNavigationKey(), getViewModel() and onMenuItemSelected as functions, so I override those. The view model is still read from the binding, and the navigation key string "AuthDetailsView" stays the same. Analytics uses logSimpleEvent with the same event names, LogoutClick and DeleteAccountClick, so existing reports keep matching. The dialog goes through SimpleDialog.Companion.showWithDefaults, with the same tag, title, description and button texts. Its signature also takes two trailing nulls and a 0x40 argument, and I pass exactly those. The listener goes through SimpleDialog.Companion.setResultListener with a plain lambda that compares against BaseDialog.DialogAction.Positive.

The dialog tag "AuthDeleteAccountDialog" has to match in both places. If it does not, confirming never reaches the delete call, and nothing reports it. Delete must run only on the positive action. Cancel or dismiss must do nothing. The interstitial still runs before either action, and the action waits for it. The button listeners are still set to the fragment itself. I expect the base class forwards those clicks to onMenuItemSelected, but that routing still needs a look. DeleteAccount keeps its split on the result: pop the back stack and report on success, show the exception otherwise.

The binding class needs to exist with logoutButton, removeData, a nested container and the e-mail text. Setting its viewModel should fill in the e-mail. Any other callers of the old coroutine classes or the old dialog registry need checking too.

The test should use Robolectric and a real test server. It registers and logs in a fresh e-mail and puts that account in the AccountStoreImpl store. It starts ads configuration so an advert viewer exists, because the screen throws without one. It hosts auth_lib_nav_graph and checks that the details fragment opens and shows the e-mail. Then it clicks logout and idles the main looper until the stored account is null. The key assertions are that the store holds no account and that calling the server's logout with the old bearer token returns 401. That shows the session really ended on the server as well as locally.